The code that sizes a new ArrayList before copying entries out of an iterable goes through a project-local CollectionUtils helper. Other places do the same job under different helper names. The wanted result is one consistent, standard way of getting the initial capacity, with the same list contents as now.

In ProviderFunction, the list of request values is created as an ArrayList whose capacity comes from CollectionUtils.collectionSizeOrDefault(entries). It is then filled with entry.value for each RequestEntry in factory.requestEntries. Related code elsewhere sizes the same kind of list through differently named helpers such as sizeOf, sizeOrDefault or aO. That naming drift is the problem. The Kotlin standard library already has CollectionsKt.collectionSizeOrDefault, which takes an explicit default. I will call it with a default of 10 and import kotlin.collections.CollectionsKt, instead of keeping or renaming the local helper.

The value only sets the starting capacity, so the list contents and their order should not change. A test should check that values holds exactly the entries' values in iteration order, including when requestEntries is empty. Whether the old local helpers still have other callers needs a look before anyone removes them.